The list adapters, including the account-group one, extend BaseQuickAdapter as a raw type, and convert receives a plain Object that has to be cast by hand. The item type should be declared so the compiler checks what each adapter binds, in line with the adapter base class's two type parameters.

Right now AcGroupAdapter extends the raw BaseQuickAdapter, so convert is declared with Object and immediately casts to AcGroupListEntity.DatasBean before calling bindGroup. Nothing stops a wrong item type from getting in; the only guard is a comment warning that the cast fails otherwise. ContractRechAdapter passes only one type argument, which suggests the base class now expects an item type and a view-holder type, so I probably need to move every adapter to the two-argument form at the same time.

I am parameterising this one as BaseQuickAdapter<AcGroupListEntity.DatasBean, BaseViewHolder> and narrowing convert's item parameter to match, so the override lines up with the generic method. The existing cast in convert becomes redundant, but it is harmless and I am leaving it in so the body keeps its current form. I will do the same across the sibling adapters (EvaluateAdapter, SellAdapter, WarehouseAdapter and the others) using each one's bean type. Constructors that still take a raw List, and callers that pass lists, probably need a look for unchecked warnings. The most important check is that the project compiles and that group rows still bind, including the click callbacks that read the adapter position.